The billing statement view model no longer compiles against its store interface. The store contract across screens now exposes effects as a function and takes events through sendEvent, not handleEvent. This view model has to match so the billing screen builds and behaves like the other screens.

Today RealBillingStatementViewModel overrides an `effects` property built from `eventChannel.receiveAsFlow()`, and it overrides `handleEvent`. The init block calls `handleEvent(BillingStatementEvent.Refresh)` inside `viewModelScope.launch`, so a refresh goes out once per instance. The shared store contract is moving to an `effects()` function and a `sendEvent` method. The other view models are adopting that shape, so these overrides no longer line up. I keep the flow in a private property and return it from `override fun effects()`. That way every caller gets the same receiveAsFlow instance, and it is not rebuilt on each call.

Next I rename `handleEvent` to `sendEvent` and point the init call at it, so the single refresh on creation stays. The body, the UNLIMITED channel and the per-event snapshot behaviour stay as they are. Any UI or test code that calls `handleEvent` or reads `.effects` on this type probably needs updating, so I'll check those call sites. A test should pin down that Refresh is sent once on creation, and that effects sent before collection begins are still delivered through `effects()`.